RouteTransaction cannot take a fourth time value from callers: it has no setter for dateValue4 and has nowhere to hold a fifth. Route assistant processing needs both so it can record the extra times it receives from the handheld on route transactions.

RouteTransaction holds several date/time values. setDateValue3 takes a java.util.Date and stores a copy as a java.sql.Date, and there is already a dateValue4 field. Callers still cannot assign a value to dateValue4, though, and the class has no field for a fifth value. The new route assistant web service code needs to set these when it builds transactions from handheld messages, and those messages probably carry times in HHmm form.

I am adding a dateValue5 field typed as Time, plus plain setters for dateValue4 and dateValue5 that take Time and assign it directly. I am not copying the value the way setDateValue3 does, because those setters take Time as is. A null value simply stores null. Whether a getter, the persistence mapping and IPDRouteTransaction need the new field still needs a look. A test should set both values and check they come back unchanged, null included.